Location callbacks keep firing after a successful fix. The client repeats a fix every 2000 ms, and every registered listener is notified on every fix because nothing is removed afterwards, so a caller asking for one location gets a stream of onLocated calls. A successful fix should deliver the location to each waiting listener once and then stop notifying it. Failure behaviour stays as it is.

Right now onLocationSucceeded walks instance.listeners directly and calls onLocated on each non-null entry. It never clears the list. Because setInterval(2000L) makes the client produce a fix repeatedly, every listener is called again on each later fix. The comments next to setInterval and onLocationFailed say exactly this. There is also a second hazard: iterating the live list throws ConcurrentModificationException if a callback re-registers or removes itself.

My fix is to snapshot instance.listeners into a new ArrayList, clear the real list, then notify from the snapshot. This does two things. Each listener is consumed by the first success. And because the loop runs over a copy, a callback that registers again is simply queued for the next fix and cannot break the loop. I prefer this over removing entries one by one inside the loop, which would still trip the iterator.

onLocationFailed keeps its current behaviour, iterating the live list without removing anything, so listeners stay and get retried. Its comment still warns about concurrent modification. I'll update both comments to match the new behaviour.

A test should pin down three things:
- Two consecutive successes call a listener only once.
- A listener that re-registers inside onLocated is called on the next fix.
- A failure followed by a success calls the listener both times.